On the jobs list, a load that fails, such as a "load more" made with an expired session or a tab switch while the server is down, is not handled cleanly. The footer should go back to "查看更多" so a retry works and fetches the right page. A failed full reload should show the load-failure view instead of the list.

Right now JobListFragment's onClick resets pageNo to 1 before it branches. MyTask also reads currentTab, keyword and pageNo when it runs in the background, not when it is created. When the request fails, the response string is probably still passed on for parsing, so the failure is not handled as its own case. CandidateFragment has the same shape. I am moving the reset to just before the reload. The task will take its query values when it is created. A null response will leave the result empty, and totalSize will be set only after parsing succeeds. That way a failed page cannot move the paging state.

The test should do three things. It makes a load-more fail with a session token the server does not know, then checks the footer hint goes back to "查看更多". It restores the token, loads more, and checks the list grows to 12 rows, which shows the failed page was not skipped. Last, it stops the server, switches to the term tab, and expects view_load_fail visible and the list GONE. A helper in AppTestCase that swaps the saved session token makes the first failure easy to set up.